Lookups by logical type across the codebase pass bare numbers like 20, 21, 89, 100, 105 and 69 to the data manager. Readers have to infer from comments that 20 means blocs and 21 means connectors, and a mistyped number fails silently. The type codes should be written as named, self-explanatory values everywhere they are used, with unchanged behaviour.

In this file, two lookups find a bloc by its export name through the manager's findByName. The first passes a literal 20 and returns the result only if it is an OComponentWithAttributs. The second tries 20, then falls back to 21 when nothing is found, and accepts only an OComponentWithFlow. The only hint of what the numbers mean is a nearby comment saying blocs are under type 20. The same literals show up in the compiler parsers, LineModel, BBlocMediator's ID counters, OSimulator's iterators and the template page-type code, so a local constant in each class would spread the problem around rather than fix it.

I am using the shared Cvt.Logical.DataTypes names instead. Here that means BLOCS for 20 and CONNECTORS for 21, plus the import. Every value must stay exactly the same, so the 20-then-21 fallback order and the instanceof filters remain as they are. The comments that still cite the raw numbers can stay as a cross-reference. A test should confirm that bloc and connector resolution by export name returns the same objects as before, including the case where a name exists only among connectors.